The UI test suite keeps re-declaring the same small helpers. Several test classes each carry a private copy for reading a view's text or typing into a field. The address tests also build a full "add address" request by hand, field by field, which repeats what the shop harness already does internally with fixed Shenzhen values. Cart code builds goods items inline too. The copies drift apart and make each test longer than its intent. I want shared, reusable ways for shop tests to build an address request with chosen fields and to describe goods with a quantity, and no per-class duplicates of generic view helpers.

Right now ShopHarness has its own static text(Activity, int) that casts a view to TextView and reads it. CalendarTest and CardEditorTest each have a private variant, and UserCenterCardManagerTest has a type helper. The other test classes are switching to shared text and type helpers inherited from AppHarness, so ShopHarness's copy would at best shadow that one and at worst clash with it. I'm dropping it along with the Activity and TextView imports it needed. I still need to confirm that the inherited text takes an Activity, since AddressesTest calls text(add, R.id.et_area), and also a View, since UserCenterCardManagerTest passes an adapter row.

newAddress builds an AddressesRequest with opCode 1 and hard-coded phone, province 440000, city 440300, district 440305, locality and postal code. AddressesTest needs the same request with other values. Its server-side check sends a district that lies outside the chosen city, and it currently writes out every setter again. I'm splitting the request construction into a builder that takes receiver, phone, the three area ids, locality and postal code, and returns the request without sending it. Returning it unsent matters because the wrong-area case expects a refusal, while call asserts a result code of 1000. newAddress becomes a one-line use of the builder plus the existing logic that takes the last list entry, so its behaviour stays the same. I'm rewording its doc comment to say it means Nanshan in Shenzhen.

addToCart builds a GoodsItem inline. Order tests probably need the same goods-and-quantity object for order requests, so I'm pulling that into a small static factory and having addToCart use it.

I considered putting the address builder into AddressesTest itself. The harness already owns newAddress, though, and other shop tests may want custom addresses, so the builder belongs in the harness. The tests should show that newAddress still returns an address that AddressManagementActivity lists. They should also show that the wrong-area request built through the builder is refused rather than accepted. After removing the local copies, I'll check that every text and type call still resolves.